When a kid's profile is read back from the backend, its relationship comes back wrong. A kid created as Mom shows up under another relationship after syncing. The kid's About screen should show the relationship that was saved, before and after the profile is edited.

Today FamilySyncCommand hands the backend's relationship field straight to ContactRelationship.valueFrom. The backend sends back the server key that serverKey() wrote, and Mom is "1", so the raw value is not the index valueFrom expects. The sync therefore maps Kim to the wrong relationship. I plan to parse the string as an integer and subtract one before calling valueFrom, so it reverses the same numbering serverKey() uses. I don't want a second lookup table that could drift away from serverKey(). A missing relationship becomes Other. A non-numeric value would still throw from parseInt, which probably needs a look.

In the kids test I need to pin down three things. The About fragment's kidRelationValue reads "Mom" right after the sync. The stored backend record keeps "1" for relationship_to_child after the name and birthdate edit. The relation still reads "Mom" on the freshly shown KidAboutFragment. Together these catch any off-by-one in either direction.